On the kanban QR scan screen, when a server call fails while the device is still online, the progress bar just closes and the user gets no message. A server error message should appear in that case, so users know the request failed and aren't left guessing.

Two Retrofit callbacks in KanbanQrScanActivity have an onFailure(Call<Object>, Throwable) handler that checks checkConnection(). When it returns false, the handler toasts no_network_connection_founded. Either way it then calls progressBarHelper.dismissProgress(). The first handler even has a comment saying other transport failures only close the progress bar. So a timeout, refused connection or parsing failure while online gives the user nothing but a vanishing spinner.

I want the smallest fix that keeps the offline message as it is. In both handlers I'll add an else branch that toasts R.string.server_error. I'll also update the comment to say offline gets the connection toast and any other failure gets the server error. I could factor out a shared helper for the two callbacks, but two short branches are clearer than a new method. The existing resource string probably already exists, but I should confirm it's defined. dismissProgress has to run in every case.

A test should cover both paths for each call. Simulate onFailure with the connection up and check for the server_error toast. Simulate it offline and check for the connection toast only. In both cases the progress must be dismissed.